The product customize (engrave) screen no longer builds against the current base fragment and its view model. It still reaches the layout binding through a field name the base class no longer offers. It reads view-model state through Java-style getter and setter calls, and it starts cart creation through a method name that no longer exists. I want the fragment brought in line with the current base-fragment and view-model APIs so the project compiles. The screen must behave exactly as it does today: engrave validation, the buy-now path, opening product detail and the cart flow.

Right now the fragment works through a handful of member calls. In onViewCreated it calls viewModel.setIntlDisabled and viewModel.getEngraveUIModel and getHeaderModel, and it casts binding to FragmentEngraveUiBinding. Elsewhere it uses getCurrentSku, getFromBuyNowClick, getVariantDataModel, getEngraveOptionsForSave, getProductName, getProductType, getToCheckEngrave, getCartInfoLiveData and getCartIdLiveData, and proceedBuyNow calls viewModel.createCart. The cast of binding to FragmentEngraveUiBinding comes back in the loading-state branch that refreshes the adapter, in setupSections and in buyNow.

The cause is the surrounding refactor. Other fragments in the same sweep switch from mDataBinding to dataBinding and rename overrides such as getScreenName and getScreenTag to getPageKey, so the base class probably exposes the layout binding as dataBinding now. The view models used by sibling screens are also moving to Kotlin properties; the wishlist screen, for example, moves to itemCount and emptyState. The customize view model most likely got the same treatment, and its cart-creation entry point seems to be called createCartId now. That still needs a quick look in the view model itself.

I'll keep the edit mechanical: rename binding to dataBinding at every use and switch each getter and setter call to property access. Property syntax would also resolve against Java-style getters, so it holds up whichever way the view model's members are declared. The one real method rename is createCart to createCartId. I'll leave alone any rewrite that the code hints at, such as replacing the repeated FragmentEngraveUiBinding casts with a single typed binding, or turning the anonymous Observer in addToCart into a lambda. Those changes would widen the edit past what the API change needs and make behaviour drift harder to spot.

Nullability needs care. fromBuyNowClick is compared with == true, and toCheckEngrave is null-checked before it goes into the bundle. Keeping both exactly as they are keeps their behaviour if the new properties are nullable Booleans. The currentSku != "" check still keeps the previously held sku when the current one is empty. engraveOptions stays a field, not a local, because the addToCart and proceedBuyNow observers read it later. If the new property types are stricter or looser than the old getters, the compiler should flag it here rather than at runtime.

The other fragments in the same sweep, the size guide and wishlist screens and the customise bottom sheet, need the same kind of alignment. Any remaining callers of createCart or of the old getters on this view model need a search too. The layout's variables engraveUIModel, headerModel, viewModel and adapter are unchanged, so the XML shouldn't need touching.

A test should fix the behaviour that must stay the same. When the current sku is non-empty it replaces the held sku, and when it is empty the held sku is kept. A buy-now click goes to buyNow, and otherwise openProductDetail runs, and in both cases nothing happens when engrave validation fails. proceedBuyNow disables enabledLiveData, shows the dialog and triggers cart-id creation. The variant-sections-changed state refreshes the adapter and resets loadingState to 0. For openProductDetail, the bundle should carry productSku and customized, plus isToCheckEngrave only when toCheckEngrave is non-null.